The trace overlay controller class `c` is hard to read and maintain because its fields have single-letter or suffixed names: `d`, `e`, `f`, `g`, `h` and `c_3`. Anyone tracing how the overlay is attached, how messages 65302 and 65303 reach the animation listener, or why removal picks one view over the other has to keep decoding these names. I want the fields to have descriptive names, and the comments that mention them to match. Behaviour must stay exactly as it is: registration, overlay attachment and removal, and the listener callbacks.

The controller keeps six fields that do distinct jobs behind opaque names. `d` holds the TraceAnimationListener that the handler calls back. `e` is the handler instance of inner class `a` that is registered for message ids 65302 and 65303. `f` is the `b` listener built in `a()` and attached to each TraceOverlay. `g` and `h` are the MapSurfaceView and MapTextureView. `c_3` records which of the two views the layer went onto, 1 for surface and 2 for texture. The class comment and inline comments already describe these roles, but they have to name the cryptic fields to do it. That is the real cost: every reader has to map letters to meanings first.

I'll rename them to animationListener, handler, overlayListener, surfaceView, textureView and viewType. These names follow what the comments already say, so the comments get simpler instead of being rewritten. I'm leaving `a` (the overlay layer) and `b` (the base map) alone for now. They are package-visible or used widely enough that renaming them would touch more code than this cleanup should. The class name `c`, the inner `a`, and the method names `a()`, `c()` and `a(TraceOptions)` also stay, because callers depend on them. A bigger refactor, such as replacing the 1/2 int with an enum, is tempting given how `viewType` is compared. I'll hold off on that because it would change the field's type and needs its own review.

Some of the renames collide with parameter names. The constructors take parameters already named `surfaceView` and `textureView`, so their assignments must be written with `this.`. The setter `a(TraceAnimationListener animationListener)` now shadows the field and must assign through `this.animationListener`. Inside the inner handler, accesses already go through `c.this.`, so they stay unambiguous after the rename. Any reference I miss would either fail to compile or silently bind to a parameter, so I'll check each use site carefully.

In `c()` there is a redundant `if (d != null) d = null;`. I'll reduce it to a plain assignment of null. The effect is identical: the field ends up null whether it started null or not, and the handler still checks for null before each callback.

Every other part of the logic stays as it is. Registration still happens in `a()` before any overlay gets its listener. `a(TraceOptions)` still sets `mListener` before submitting the worker task. Removal still goes to whichever view `viewType` names. The 65302 branch still treats arg2 == 1 as finish and only forwards progress when arg1 is greater than 0 and at most 1000, divided by 10. The 65303 branch still builds a GeoPoint from arg2 and arg1 and converts it with mc2ll. Files in the same effort get similar renames, such as `engine` in the indoor classes and clearer parameter names in BDMapView. I still need to look over the rest of the project for anything that reads these fields by reflection, though they are all private, so that is probably not a concern.

Tests should pin down behaviour rather than names. A controller built on a surface view should remove its layer from that view on destroy, and likewise for a texture view. After `c()`, a queued 65302 or 65303 message should not reach the listener. Progress values of 0 and above 1000 should be dropped, and 1000 should be forwarded as 100. A finish message should fire onTraceAnimationFinish.